The background sync worker still consumes the scheduler's sync flow through the old in-house reactive types (Observable2, a homegrown Disposable and a no-op subscription handler). The sync flow now comes from the RxJava 2 Flowable API, so the worker has to subscribe to it as a Flowable. It also has to keep requesting everything, wait on the latch, and dispose as it does now.

Right now doWork reads the interval setting and asks SchedulerRegistry.scheduler for syncFlow(), which it types as Observable2. If there is a flow, it subscribes with IgnoringConsumer, a CountDownErrorConsumer and a CountDownAction sharing one latch, plus NoOpHandler.INSTANCE as the fourth argument. It then waits on the latch up to the timeout. A null scheduler or null flow leads to a retry. The project is moving from its custom reactive types to RxJava 2, so syncFlow() will probably return io.reactivex.Flowable. The local variable, the Disposable import and the subscription hook all need to follow.

Flowable's four-argument subscribe takes a Consumer<? super Subscription> for onSubscribe. The closest match to the old "do nothing special" handler is FlowableInternalHelper.RequestMax.INSTANCE, which requests Long.MAX_VALUE. That keeps the flow unbounded. A true no-op would never request anything and would just run into the timeout. Relying on an internal helper is a small risk, but it matches what the public three-argument overload does. IgnoringConsumer, CountDownErrorConsumer and CountDownAction probably have to implement io.reactivex.functions.Consumer and Action, and that still needs checking. A test should check two things: a completing flow releases the latch well before the timeout, and a flow that errors still counts down.